The "未接单" (unaccepted orders) list in the requirements-order fragment misbehaves around paging and refresh. If a response for an older page arrives after the user has refreshed or paged further, it gets applied to the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The delayed "no more data" callback can crash if the view has already been torn down. After a refresh, load-more can stay stuck in its finished state. The list should stay consistent and stable in all of these cases.

Right now getData builds its URL from the shared `page` field. The success callback parses the content and clears `list` when `page == 1`. It never checks whether `page` has moved on since the request went out. So if the user refreshes while a page-3 request is still pending, that late response can be parsed and applied as if it were current. The error branches are state 0 in the first callback and state 4 in the failure callback. Both show the empty view and leave `page` incremented, which means the next load-more asks for the page after the one that failed. Separately, the postDelayed runnable in onLoadMore calls `mRecyclerView.loadMoreFinish(false, true)` one second later, when the view may already be gone.

My fix is to capture the page value in a final local `reqPage` when the request is made. On success, I drop the response if `reqPage != page`. I do this check after the JSON parse but before any mutation, so a stale reply can't clear or extend the list. On either failure path, I decrement `page` only if it still equals `reqPage` and is above 1. That undoes the optimistic increment without touching a counter a newer request already owns, and it never goes below the first page. A request token or cancelling the OkNetUtil call would also work, but I'd first need to check whether OkNetUtil supports cancellation. Comparing pages is local and enough here. When page 1 arrives, I also call `loadMoreFinish(false, true)` so load-more is re-armed after a refresh. The delayed runnable gets a null check on `mRecyclerView`.

Tests should cover several cases. A stale page response after a refresh must leave the list untouched. A failed page-2 load must leave `page` at 1. A failure on page 1 must not decrement. A failure that arrives after the page has changed must not decrement.